The beauty-face panel's view model still looks up its labels and icon resources through the separate resource-provider package rather than through the app's own generated resource class. The same migration is happening in other screens, such as the before/after view, the feature dialog and the montage page. The beauty-face panel should read every resource straight from the app's own resources, with the same names and behaviour as before. Once that is done, the panel no longer depends on the provider package, and that dependency can be retired across the project.

Right now the view model builds each face and body entry (enlarge eyes, firm, shrink head, brighten, narrow wing, simple face, skin tone, slim, smooth, soft hair, whiten, acne, dark circle) in its own factory method. Each method sets a display name and a drawable res id, and every one of those ids comes from `ResSTRING` in `com.res.provider`. Most names are resolved with `ResourceUtils.getString`. Shrink head and skin tone go through `getApplication().getResources().getString` instead. The icon ids are passed to `setDrawableResId` from the same `ResSTRING` holder. The other factory settings stay the same: source type, beauty type number, selection state, progress from `CameraSettings`, and the default level from `BeautyParamHelper`.

The need is purely structural. The provider package is a layer between this code and the resources the app actually ships. Other screens are already being moved off it, and this class would keep the provider import alive. The fix is to import `com.elrovio.beautyplus.R` and read each id from `R.string`, keeping the resource names exactly as they are today. The other files in this migration use the same import and the same one-to-one mapping: `ResSTRING` to `R.string`, `ResDRAWABLE` to `R.drawable`, `ResID` to `R.id`, and so on.

The icon ids are the one place I have to think. `setDrawableResId` is fed `ResSTRING.if_camera_eye` and its siblings, which are string-typed ids, not drawables. These are probably icon-font glyph strings that the adapter renders as text. The faithful move is `R.string.if_camera_eye`, not a guess at `R.drawable`. Switching the resource type would change which id is passed and could break rendering, and this work is meant to change no behaviour. If those entries really should be drawables, that is a separate question for whoever owns the adapter.

Other approaches I see in the code: I could route the lookups through `getApplication().getResources()` everywhere, or through `ResourceUtils` everywhere, while I'm touching every line. I'll leave both call styles as they are. Which one resolves a string doesn't matter for this migration, and mixing a cleanup into it would make review harder. I also won't touch the beauty type numbers or the special cases. Soft hair starts at zero, and acne's progress is 100 or -100 depending on `isRemoveBeverageAcneSwitch`. Those stay as they are.

What else has to move: every name used here must exist in the app module's resources under the same key, or the build fails at the first missing one. That compile failure is actually the safety net. I still need to check that the provider constants resolve to the same resources as the app's `R`, and not to a copy with different text. Other classes in this package that still import `com.res.provider` need the same treatment before the provider module can go. The shared import of the app's `R` also assumes this code compiles inside, or against, the `com.elrovio.beautyplus` module, and I should confirm that.

For testing, the useful check is that the built list matches the old one item for item. A test should confirm that each entity's beauty name resolves to the expected localized string. It should also confirm that each drawable res id equals the corresponding `R.string` icon id and that the beauty types are unchanged. A quick manual pass should show that the panel still shows the right label and icon for all thirteen entries.